The stock-out owner conversion plugin is hard to read because its names mislead. The list used to batch the source-entry query is called a material-id list but holds stock entry ids. The loop in the supply-mode helper calls production orders "stock orders". Throwaway temporaries such as a generic "tmp" map or a row called "dyn" hide what each value means. I want the names to match what the values hold and the one-use locals folded away. Behaviour must not change at all: same queries, same batching, same owner/keeper and supply-mode results on the converted bills.

Right now the plugin works in a few steps. It queries im_invscheme for each scheme's outbound-type rows and builds a map keyed by scheme id plus "_" plus outbound-type id. Each value is a small map holding outownertype1 and outkeepertype1. Later it walks every bill entry and every outbound-type row of the bill's scheme and looks up that map. Separately, assSupplyMode gathers invscheme ids and srcbillentryid values from the incoming bills. It then queries pom_mftstock in chunks, with each chunk ending at 1000 * count, to map stock entry ids to supply modes.

The logic is fine. The problem is the vocabulary. The value map is called tmpMap, which says nothing about its contents. The inner loop variable is dyn. The loop in assSupplyMode calls each bill mftStockOrder, but the parameter is mftProOrders and the main method already uses mftProOrderDyn. Worst of all, materialIdQueryList holds stock entry ids, which misleads anyone who checks what the "stockentry.id" filter receives. Several locals, such as outinvtype, outinvType, srcBillEntryid and qFilter, are assigned once and used once within a few lines. They add lines without adding meaning.

I'll rename along these lines. tmpMap becomes ownerKeeperTypes. dyn becomes outInvTypeRow. mftStockOrder and mftStockOrderDyn become mftProOrder and mftProOrderDyn. materialIdQueryList becomes stockEntryIdQueryList. I'll fold the single-use temporaries into their call sites: getDyObjId(...) gets the field read directly, the add receives entry.getLong("srcbillentryid"), and the QFilter is built inside the query's filter array. The same naming pass is going through the sibling conversion and audit plugins, with names like orderEntryIds, acctOrgIdByMftOrgId and roundingMode, so this file will match them. I'm not reshaping the loops or the batching. A restructure would be a separate change with its own risk, and this one should be reviewable as obviously behaviour-neutral.

The edge cases are about keeping the order of evaluation and the values the same. In the scheme loop, the outbound-type value was read before the two puts and is now read inside the final put. DynamicObject.get is a plain field read, so moving it should not matter. getDyObjId still gets the same argument in each place. The chunk loop keeps its currentIndex, count and endIndex arithmetic untouched, including the isEmpty guard. Only the list's name changes, and the filter field and the selected columns stay the same. The map key format, scheme id + "_" + type id, is built the same way on both the write side and the read side. I need to check that no other code in the file still refers to the old local names, though as method locals they shouldn't leak anywhere.

Nothing outside this file needs to change for these renames, since they are all local variables. The method signatures, including assSupplyMode's parameters and return type, stay as they are.

A test should pin down that conversion output is identical. It should run a production order with several bill entries whose schemes carry more than one outbound-type row, and check that the entry owner and keeper types match those from the matching row. For supply mode, it should pass more than 1000 source entry ids so the query runs in at least two chunks, for example around the 1000 and 2000 limits. It should then check that every stock entry id gets its supply mode. The test should also confirm that the collected invscheme ids list still has one element per bill, in bill order.